Formatting flow statistics can fail or produce garbled timestamps. When the first-switched or last-switched element has no value, it throws instead of printing. When several threads format statistics at once, the shared date formatter can corrupt dates. Both cases should yield correct, stable output.

Right now, when the info element is FIRST_SWITCHED or LAST_SWITCHED, the code casts the value to UnsignedIntegerRange and formats its long value through DATE_FORMAT. If the value is null, getValue() is called on a null reference and throws a NullPointerException. I'll check for null before doing the cast. A null value then skips formatting and goes straight to sb.append, which writes "null" in the way other missing elements probably already do.

DATE_FORMAT is a single shared formatter. If it is a java.text.DateFormat, as it likely is, it keeps mutable internal state and is not thread-safe, so concurrent callers can interleave and produce wrong dates. Giving each thread its own formatter, or switching to an immutable formatter, would mean changing the field declaration elsewhere. Synchronizing on DATE_FORMAT around the format call is a small, local fix, and formatting is cheap enough that the contention should not matter. Tests should cover a null timestamp value producing output without throwing, and concurrent formatting of known epoch values producing the expected strings.